The crash course tab fragment crashes as soon as its view is set up. Its tab view model, host view model and lessons controller are declared `lateinit`, but nothing ever assigns them, so setupUI throws UninitializedPropertyAccessException. The fragment's calls also no longer match the view model's and controller's current APIs. The tab should get these dependencies from the injection graph like the other syllabus and planner screens, build against the current APIs, and keep its existing loading, pagination and error behaviour.

Today `CrashCourseTabFragment` declares `tabViewModel`, `hostViewModel` and `controller` as plain `lateinit` properties. Its KDoc warns that all three must be assigned before onViewCreated, or setupUI throws UninitializedPropertyAccessException. Nothing in the fragment assigns them. No annotation tells the injector to fill them either, so the first access crashes. The other syllabus fragments have the same problem with their view models, controllers, navigation helpers and events. The injection setup is being repaired across those screens together. For example, `SyllabusEnrolledCourseController` and `PlannerEducatorSearchEvents` get `@Inject` constructors so the graph can build them.

The fix is to put `@Inject` on the three `lateinit` fields and import `javax.inject.Inject`. I could assign them by hand in onAttach or onCreate, but that would copy the wiring that the sibling fragments leave to the graph. It would also make this tab the only one that builds its own controller. Field injection keeps the fields as `lateinit`, matches the pattern used in `SyllabusIntroFragment` and the search fragments, and satisfies the ordering requirement in the KDoc, provided injection runs before onViewCreated. I still need to check that the base `UnAnalyticsTabFragment` or the hosting activity actually triggers member injection for this class. I also need to check that `LessonsController`, `CrashCourseTabViewModel` and `CrashCourseHostViewModel` have bindings that can be provided.

The fragment also has to compile against the current APIs. The view model now probably exposes its streams as functions, so `loadingStatus` and `networkStatus` become `getLoadingStatus()` and `getNetworkStatus()`. The controller's loading flag is probably a Kotlin `var`, so `setLoading(...)` becomes an assignment to `isLoading`. Both return values stay nullable. I keep the `?.` calls and the `?.value == true` check in onResume, so a null loading status still counts as not loading.

The behaviour must stay the same. On resume, the tab copies its loading state into `hostViewModel.tabLoadingLiveData` and starts observing the loader. On pause, it posts false and removes `pageLoadingStatusObserver`, so a paused tab does not keep the host loader on. In the paged-state handling, `NextPageLoading` turns the footer loader on. `NoMorePage`, `Success` and `Error` turn it off, and `NoMorePage` still adds the bottom padding. An error on page 0 still replaces the list with the error view, while errors on later pages keep the items already loaded.

A test should create the fragment with a test injection graph and confirm it reaches onViewCreated without UninitializedPropertyAccessException. It should also feed the paged states through the observer and check the controller's `isLoading` after each one. It should check that onPause posts false to the host. Finally, it should check that onResume posts false when the loading status is null.